Several UI test classes each copy the same setup that marks the guides as seen and opens the tab host. The same thing happens with the finger-drag helper. The copies can drift apart. The shop test also needs the drag helper to cover paging now that the test data has more goods. One shared version of each helper is wanted.

In AccountPagesTest, base() writes lastGuideVersion "1.0" and isShowMainGuide true into the shared preferences, plus a loginTime stamp. It then builds BaseActivity through Robolectric. BrowseScreensTest, BrowseHomeTest and ShopTest each carry almost the same guide-preference block. BrowseHomeTest also keeps a private drag() that ShopTest now needs for scrolling the goods list to its end. I'll move the guide setup and tab-host build into a protected static tabs() on AppTestBase, and move drag() there too. Each test then calls those.

AccountPagesTest is the one case with an extra step: it also needs loginTime set before the activity is built. So base() keeps writing only loginTime and then returns tabs(). That also leaves the local SharedPreferences variable and its import unused. Order matters here. loginTime must be committed before tabs() builds BaseActivity, so that write stays first. A run of the account tests should still land on the logged-in home tab, just as before.